The generated view binding for the rating breakdown layout (five progress bars, five star rows, the rating table and five rating labels) still looks up its sixteen required child views through the in-house `viewutils.ViewFinder` helper. It should use the standard child-view lookup from the androidx view binding library instead, as the other binding classes and fragments are being moved to. The goal is to drop this file's dependency on the custom helper. Binding must behave exactly as before: the same views are required, and the same first missing id is reported when one is absent.

Right now `bind` checks the sixteen required views in a fixed order inside the labeled `missingId` block: the five star progress bars, then the five `TableRow` star layouts, then `tl_rating`, then the five rating `TextView`s. Each check sets `id` first, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. If the result is null, it breaks out of the block, and the code after the block uses the last value of `id` to report the absent view. Apart from the lookup call, this structure works and I want it left alone.

The need comes from the dependency, not from broken behaviour. This class and its siblings rely on a project-local `ViewFinder`, while androidx view binding already ships a helper for exactly this job. Other bindings are switching to `androidx.viewbinding.ViewBindings`, including `QuantityPickerBottomSheetBinding`, `ReasonItemBinding` and the lookups in `FilterMerchantFragment`. Leaving this one on the old helper would keep `viewutils.ViewFinder` alive just for it.

The change itself is small. I replace the import and call `ViewBindings.findChildViewById(rootView, id)` at each of the sixteen sites. The library method takes its arguments in the opposite order: the view first, then the id. The parameters are a `View` and an `int`, so a missed swap would fail to compile rather than silently misbehave. That makes a mechanical edit low-risk.

I could switch to plain `rootView.findViewById(id)`, but I won't. As I understand it, the androidx helper searches the root's children rather than matching the root itself, and the old helper's name suggests the same intent. I should still confirm that `ViewFinder.findChildViewById` behaves the same way, especially when `rootView` is not a `ViewGroup` or when a child id equals the root's id. The casts, the null checks and the order of checks all stay as they are. That keeps the first-missing-view reporting identical: if several views are absent, the one reported is still the first in the order above.

Other files need the same treatment. The other binding classes and `FilterMerchantFragment` get the same import and argument swap. `MenuShoppingCartActionLayoutBinding` needs more care, because it called `findOptionalViewById` from a different package, `util.ViewFinder`. Moving it to the required-child lookup could change behaviour for that badge, so I need to check what the optional variant did before treating it as equivalent. That fragment also moves from its own image loading and colour helpers to Picasso and `ContextCompat`, which is a separate concern in the same cleanup. Once every caller is moved, I need to check whether any usages of `ViewFinder` remain before removing the helper.

A test should do two things. First, it should inflate `rating_breakdown_layout` and confirm that `bind` returns a binding with all sixteen fields non-null and of the expected types. Second, it should remove one of the required views, ideally one early and one late in the order, and confirm that binding fails naming that view's resource id. With two views missing, the test should check that the earlier one in the order is the one reported. That guards against regressions in both the lookup and the check order.